Null-aware equality checks in EntertainmentViewModel, and in several other classes, go through the helper S1.j_2.a. The name says nothing about what it does, so readers of the session and schedule checks have to guess. These call sites should use the standard Kotlin intrinsics call for equality, so the intent is plain. Behaviour must not change.

In EntertainmentViewModel two checks use S1.j_2.a as a null-tolerant equals. The first is in isCurrent, which compares the session customer id, or null when there is no session, with ownerId. The second checks that schedule.nextBefore matches the date of the element that F1.m_2.h0 returns from the list; if they match, or nextBefore is null, the method returns, and otherwise it throws "Failed requirement." The name S1.j_2 is unclear. Its call sites in other classes line up with equals and not-null checks, so I take a to be null-safe equality. I will swap those calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't hand-write Objects.equals, because areEqual keeps the project in line with the same cleanup in AccountContentLambda, ActionDispatcher and BidEntryContent.

The edge cases are null on either side. areEqual(null, null) is true, so isCurrent with a null session and a null ownerId should keep returning true when the generation matches. I still need to confirm that S1.j_2.a really has those semantics. A test should pin down isCurrent for matching, mismatched and null ids. It should also check that the schedule requirement passes when nextBefore equals the date from h0 and throws when it does not.